The live wallpaper's engine can crash while it is setting up its text and accent paints. It looks up four colours (title, label, accent and time) and parses each one directly. If a lookup returns an empty string, parsing fails and the wallpaper never draws. An empty colour value should instead fall back to white so the wallpaper keeps rendering. Colours that resolve to a real value should look exactly as they do now.

In the engine's paint setup, `titlePaint`, `labelPaint`, `accentPaint` and `timePaint` each get their colour from `Color.parseColor(StringResolver.resolve(""))`. The argument passed to `resolve` is an empty string, and it is unclear what the resolver returns for it. If it returns an empty string, `Color.parseColor` cannot parse that and throws. This happens during engine initialisation, so the whole wallpaper fails. I'm not going to touch what the resolver is asked for here. The fix I want is a guard at the point where the value is used.

I'll add a small static helper on the service, `colorOr(hex, fallback)`. It returns the fallback when the string is empty and otherwise parses the string as before. I'll pass `Color.WHITE` as the fallback for all four paints, since white text reads well over a wallpaper bitmap. A shared helper is better than four inline ternaries because the paints get identical treatment. Only the empty case is covered. A non-empty but malformed string still throws, and that is deliberate, because it points to a real bad value rather than a missing one. The helper also assumes `resolve` never returns null, which I still need to check. Tests should confirm that `colorOr("", Color.WHITE)` gives white and that a valid hex string parses to the same int as `Color.parseColor`.